The chat screens misbehave in several everyday situations. In the chat list, a chat that has no messages yet can show another chat's last message and date when its row is reused while scrolling. If the list's answer arrives after the user has already moved to another screen, the app should ignore it quietly. In a chat, a failed attempt to load older messages is never retried. Messages that arrive while the chat is in the background do not appear on return. A refused first page leaves the progress indicator spinning. All of these should behave correctly.

Starting with the list: in `ChatsAdapter`'s bind, the last-message text and date are only set when the chat has a last message. There is no branch for a chat without one, so a recycled holder keeps whatever the previous chat wrote into `tv_text_last_message` and `tv_date_last_message`. The fix is an else branch that clears both views. I don't want to hide the views, because other code may toggle their visibility. Blanking the text keeps the row layout stable.

In `ChatsFragment`, the `onResponse` callback dismisses progress and then goes on to use the fragment's context. If the user navigated away before the call returned, `getActivity()` is null and the rest of the handler probably fails. Cancelling the call in a lifecycle hook would also work, but a null check right after `dismissProgress()` is smaller and covers late failures the same way. I keep the dismiss before the check so the progress never lingers.

`ChatDetailActivity` has three separate faults. First, the older-page request sets `isLoadingNews` while it is running, but `onFailure` only dismisses progress. After one network error the flag stays set, so scrolling to the oldest message never asks again. Resetting the flag in `onFailure` lets the next bind retry. Second, `onResume` reloads messages, but the load appears to branch on whether `messagesList` already holds rows. After a stop and restart the list is still full, so it probably takes the older-page path and never fetches the newest page, which means messages that came in meanwhile stay invisible. Emptying `messagesList` in `onStart` makes the following resume load page 1. The adapter's rows stay on screen until that answer replaces them, so there is no blank flash. The image picker's return goes through a stop and a start as well, so that path now loads the newest page too. Third, the first-page handler only calls `dismissProgress()` inside the non-null-body branch. If the server refuses the page, for instance because the user was removed from the group, the spinner never goes away. Moving the dismiss to the top of `onResponse` fixes that.

Edge cases: the retry must not double-fire while a request is in flight, which the flag still guards on success. For a refused first page, I only end the progress and leave the old rows as they are. The null check in the fragment has to come after `dismissProgress` so a detached fragment's dialog is still cleared.

For tests, I'll add a list case with eight groups, all but the first holding a message. I'll set the item view cache to zero and the RecyclerView to about three rows tall, then scroll to the last position so the message-less chat reuses another row. That row must show only "Grupo 0". Then, holding the server lock, I'll switch from chats to groups so the answer arrives after leaving, and idle for a while to catch a crash. In the existing detail test, I'll point the server property at an unreachable address while the oldest message is in sight, wait for progress to end, restore it, and expect the older page to arrive.

Then I'll drive the activity controller through pause/stop, add a message, and restart/resume. The new message must head the list. Finally, I'll change the group's members so the user is out, and assert that progress ends after resume. I'll detect progress by the absence of the fragment tagged "".